The integer that FirebaseLibs passes to a screen's handler callbacks is named inconsistently. It is "position" in the interface, "from" in EditProfileFragment, and the notes call it a position code, yet it selects a request type. Meanwhile the adapter click handlers call a real list position "flag". Names should match what each value means.

FirebaseLibs.valueEvent and create forward an int to the handler. DetailNotePublicFragment compares it with GET_PUBLIC_NOTES to pick a query, and EditProfileFragment switches on it with cases such as UPDATE_USER. So it is a request selector, not a list position. Calling it "position" in the interface and "from" in EditProfileFragment misleads readers. The adapter callbacks onItemClick in PublicFragment and NotificationFragment have the opposite problem: they name the clicked item's position "flag". I'll rename the Firebase parameter to "flag" throughout and call the adapter argument "position". A separate enum or constant type would be tidier, but that is a larger refactor than the naming fix needs.

Parameter renames do not change behaviour. The work is making every implementer of FirebaseHandlerDB consistent, including the switch in create and the callbacks that return null, and updating the comments that say "position code". Other implementers of the interface still need a look. A build check is enough, since no behaviour changes.